Several adapters and one activity carry needless temporaries: a copy of the position parameter kept only so a listener can read it, a view holder stored in a variable just to be returned, and an Intent declared on one line and assigned on the next. This noise hides the real binding logic. Tidy it up without changing behaviour.

In FAQSQuestionAdapter, onCreateViewHolder builds a MyViewHolder into a local and returns it at once, so I can return the new instance directly. onBindViewHolder copies position into a final pos only because the click listener reads it when expanding the answer. The code never reassigns position, so it is effectively final and the listener can capture it directly. The answer text then comes from faqs.get(position)[1] exactly as before. The collapse reset at the top of the bind stays as it is. ParentAdapter has the same pos copy, used for the name lookup and for the prepareIngredientListRecyclerView and prepareStockRecyclerView calls, so I inline it there too. In AddIngredientRecipe I fold the split declaration of the Intent into one statement.

I keep the captured value the same instead of switching to a lookup at click time, because this is meant as a pure cleanup. Whether a bind-time index is the right one inside a click handler still needs a separate look. Since behaviour should not change, a test only needs to confirm that tapping a question still shows the matching answer and that a rebound row starts collapsed.